The promo web page test only checks that a deep link opens the page with the user's id appended. Nothing checks that Back closes the page or that a later link can open a fresh page. A regression there would leave users stuck or unable to open a second promotion, so the test should cover both.

The test currently opens the promo deep link, finds the `wv_promo` WebView and asserts that its last loaded URL is the promo address with `userId` appended. It stops there. So a broken back path, or a fragment that lingers and blocks the next link, would go unnoticed. I want to extend this same test rather than write a new one, because the account, server and first page are already set up here.

On a real device, Back is delivered to the window on top. Here that is the page's own window, not the activity. Calling the activity's back handler would test a path a user never takes. So I take the last of `rootViews()` and dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to it, because back handling often fires on the up event. Then I wait until `shownFragment<PromotionWebViewFragment>()` is null. Next I open a second link for a different promo and wait for the fragment to show again. I look up the WebView afresh instead of reusing the old `page` reference. The test should pin down that the new page loads the month URL, still with `userId` appended.